The profile click listener still reports analytics through the older `Analytics` helper, while the rest of the app is moving to the shared `Events` API in core_new. That leaves taps on community profile cards reported through a different path from everything else. I want these clicks to go through the same analytics entry point as the rest of the app, with the same categories, action names, partner ids and per-position events as today, so dashboards don't break.

Today `ProfileClickListener` has two kinds of calls. In the first branch, opening a feed profile logs "Prf"/"feat_open" together with the feed user's id. If the position tag is at most 20, it also logs "Comm" with "feat_open" plus the position. In the other branch, opening a profile from the community logs "NrM"/"ShowFrmCommunity" with the profile's id. For positions above 0 and below 21 it also logs a per-position "ShowFrmCommunity" event. The calls use overloads of `Analytics.logEvent`, where the partner id comes first in the three-argument form. I'm moving the partnered calls to `Events.sendCategoryActionWithPartner`, which takes category and action first and the id last. The unpartnered calls go to `Events.sendCategoryAction`. This matches how the banner, consent and chat-list handlers are being moved over to `Events`.

The main risk is the argument reorder. Swapping the id into the category slot would still compile if the types line up, and it would quietly corrupt the data. So I'll check each call site carefully. The position bounds and the concatenated action strings must stay exactly as they are. I also need imports for `Events` and for `NavigationHelper` from `coreui_new.helpers`. That second import is probably needed because the name used to resolve some other way, which I still need to confirm. A test should simulate both click modes and assert the category, action and partner id each call sends. It should also check the position edges: 20 and 21 in the first branch, and 0, 1, 20 and 21 in the second.